Sharing from the web share screen has two faults. In Chinese mode, a page URL without a query string gets a malformed "sharemode=1&&lng=zh-cn" parameter. The share image fetch also seems to get cancelled before it delivers, so the share thumbnail can be missing.

When the URL has no "?", the Chinese branch appends "?sharemode=1&&lng=zh-cn". That produces an empty parameter between the two ampersands, while the Japanese branch and the "?"-present branch both use a single "&". I'll make the Chinese no-query case match the others. A test should check that both locales and both URL shapes produce exactly one "&" before lng.

For the image, the fetch subscribes to dataSource on CallerThreadExecutor. The finally block then closes dataSource right away. If the fetch is still running, that close probably cancels the request before the subscriber gets a result. I'll close only when dataSource.isFinished(), so an in-flight fetch is left alone. I still need to check whether the subscriber, or the base subscriber class, closes the source on success and on failure, so that an unfinished source isn't leaked. A test should cover both an already-cached image and a slow fetch.